The generated COM wrapper classes pass variant types as bare numbers, such as (short)3 for a 32-bit integer and (short)8 for a string. Readers have to lean on comments to know what 3 or 8 means. The type codes should read by name so the wrappers are self-explanatory and less error-prone.

In ReadabilityStatisticsJCW, getCreator and getCount each build an out-slot with new Variant(0,(short)3,true) and then read it back with getInt. A comment explains that 3 is VT_I4. The same magic number appears across the sibling wrappers. Some of them also use (short)8 for VT_BSTR, in string getters such as getName and getPath in RecentFileJCW. A number like this is easy to mistype and cannot be checked by eye. I want the calls to use named constants on Variant, VT_I4 and VT_BSTR, which probably need adding to Variant or checking there.

The values have to stay identical. VT_I4 must equal 3 and VT_BSTR must equal 8, and they must be short, so the same constructor overload still resolves. Behaviour should be unchanged. The vtable offsets, the in/out flags and the getInt/toInt reads all stay as they are. The edit is mechanical, but it spans many generated files, including setters that pass values by value. A test should assert that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. A compile of all wrappers confirms that no overload changed.